Gesture passwords and the other security settings have no tests yet. Nothing checks that a gesture is drawn twice and saved, that an old gesture must be entered before it is changed, that the default verification method can be switched in settings, or that fingerprint enrolment works. These tests should be added and should reuse the sign-in and server-lookup steps that the profile tests already provide. Separately, after the vehicle control PIN is changed, the app must keep working with the new PIN. While this is done, the profile test file should stay readable and its notes should stay accurate.

The profile test class already holds static steps that other test classes borrow: `signIn`, `follow`, `newVisitor`, `page`, `post`, `serverUser` and `text`. The comment above that block says they are shared with SecurityTest. The new gesture tests will import the same steps statically, and so will the security tests, which also pull `setGesture`, `controlRow`, `openSettings` and `authenticate` from the gesture class. That makes the current comment wrong. Someone reading it would not know GestureTest depends on these methods too, and could break that class by changing a step. I will reword the comment so it names both GestureTest and SecurityTest.

I considered moving these steps into `AppTest` or into a separate helper class. The new classes are written to import them from ProfileTest, though, and moving them would mean editing every import for no change in behaviour. So I will leave them where they are and only fix the label.

While I am in this file I will tidy the lines that run past the wrap width. These are the `follow(signInScreen(...))` assignment in `headPhotoByCameraThenGalleryIsUploadedAndShown`, the `Robolectric.buildActivity(OwnInfoModifyPhoneActivity.class, started)` chain, and the `registerInputStream` call in the verification-upload loop. I will also drop the stray double blank line before that photo test. None of this changes what the tests do.

The camera step deserves one small rewrite. At the moment it casts `camera.intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` to `Uri` inside the `MediaStand.files.get(...)` lookup, and the whole thing sits inside `writeJpeg`. I will pull the extra into a local `Uri shot` first. That reads better, and because `getParcelableExtra` is generic, assigning to a `Uri` variable removes the need for the explicit cast. The map lookup and the 1200 by 800 JPEG written to that file stay the same, so the activity still receives the same captured image.

Outside this file, changing the control PIN in `OwnSettingControlPassActivity` has to store the new PIN with `PrefHelper.setVehiclePin` when the server reports success. The status refresh authenticates with the stored PIN, which was saved at login, so without this step the app would go on using the old PIN. Gesture and security flows that change the PIN and then carry on would hit this.

For verification, every existing ProfileTest case should pass exactly as before, since nothing here changes behaviour. The new tests should check the gesture prompts, the `squaredPwd` and `defaultAuth` values on the server, the "设置成功！" toast, and fingerprint enrolment.